The "automatic" choice in the video orientation dialog on the settings screen still depends on cryptically named helpers and an old utility package. They no longer match the rest of the settings code. It should use the standard fragment and activity API and the current preferences and message helpers. It should keep saving the choice, closing the dialog and confirming it to the user.

When the automatic option is tapped, the listener saves "automatic" through the settings fragment's preferences and dismisses its orientationDialog. It then takes the host activity from an unclear method K() typed as e_2. It shows a confirmation using d0(R.string.automatic_or_selected) through MessageUtil.showMessage from app.player.util. The fragment and its sibling listeners are moving to getActivity(), getString(), AlertDialog, PinPreferences from app.floating.controls and MessageUtil from app.video.util. This listener has to follow, or it will stop compiling against those names.

I'm matching the landscape listener exactly. I'll call setScreen("automatic"), type the activity as FragmentActivity and show the message with showSnackbar anchored on settingsList. I'm keeping the same behaviour rather than restructuring anything. I still need to check that setScreen writes the same stored value the orientation dialog reads back. A test should confirm that tapping the option stores "automatic", dismisses the dialog and shows the automatic_or_selected snackbar.